When work finishes while a ToolbarActivity screen is in the background, such as a callback that wants to show a message or open something, there is no simple way to hold it until the screen is visible again. Today callers can only check isRunning() and drop the work. Screens also need a snackbar with its own background colour, an action, and room for extra views in its layout. I want both available on the activity so results are not lost while the user is away.

Right now ToolbarActivity tracks a `running` flag. It sets the flag to true in onStart and exposes it through isRunning(). A caller that finishes while the activity is stopped can see that the flag is false, but it has nowhere to put the work. I'll add doWhenRunning. When the activity is started, it runs the action at once. Otherwise it adds the action to a private list, and onStart drains that list right after `running` becomes true.

I'll copy the list and clear it before I run anything. That way an action that calls doWhenRunning again runs straight away, because running is already true, and I avoid changing the list while I iterate over it. I'm not putting this behind lifecycleScope or a whenStarted helper, because the existing code already keys everything off the `running` flag and this keeps both in step. One open question is that the list is never cleared on destroy. Queued actions hold on to the activity until it starts again, and if it never starts they are simply lost. Where onStop sets `running` back to false still needs a look.

I'll also add a showSnackbar overload. It builds on showMessage with an optional background colour, sets the action, and passes the snackbar's view to onView so callers can add views to it. It returns null whenever showMessage does. A test should pin down that an action queued while stopped runs exactly once on the next start, in the order it was queued, and that it runs immediately while started.